The three reply buttons on the conversation screen (ic1, ic2, ic3) each get a click listener, but their class names do not match. Two are called ConversationClickListener2 and ConversationClickListener3, and the third is called ConversationScreen. None of these names says which reply button it handles, and "ConversationScreen" sounds like a screen, not a listener. The wanted result is consistent names that show which reply each listener drives. Behaviour must stay exactly the same.

Today ConversationActivity wires ic3 to a class named ConversationScreen. That class implements View.OnClickListener and takes the same 36 arguments as the listeners on ic1 and ic2. The helper runnables hold a typed reference to it: the field in ConversationRevealRunner, the one in ConversationStepRunner, and the owner field of ConversationTimerTask. Inside run(), each case reads host into a local typed as ConversationScreen, then reaches wordView fields, scrollView, container and activity through it. Since the class is really the listener for the third reply, I'm renaming it ThirdReplyConversationListener. Its two siblings become FirstReplyConversationListener and SecondReplyConversationListener, so all three follow one pattern.

This is a pure rename. The reference type changes everywhere it appears, and nothing else does: the constructor parameter and field in ConversationRevealRunner, every case-local variable there, the same spots in ConversationStepRunner, ConversationTimerTask's field and constructor (where I also rename the awkward conversationScreen parameter to owner), the kind-17 branch in StopAndHighlightTask, and the imports and constructor calls in ConversationActivity. Each switch keeps the same taskId cases, and the field accesses stay the same. One oddity remains as it is: in case 1 of the reveal runner, both arms of the switchVal ternary read the same answerList entry. That is outside this task, so I leave it alone. Any other file that names the old classes still needs a search before this compiles. There is no runtime behaviour to pin down, so the real check is a clean build and a quick tap through all three reply buttons.